AudioFocusManager relies on unexplained literals: the audio service is looked up by a bare string, and the pre-Oreo focus check compares against a raw 26. This cleanup should give both readable, self-documenting names and keep behavior exactly as it is today.

The constructor fetches the AudioManager by passing the literal "audio" to getSystemService on the application context, then fails fast through Objects.requireNonNull if nothing comes back. Later, when focus is held (focusState not zero), it calls abandonAudioFocus with the listener only when CrcTables.SDK_INT is below 26. Both values are correct, but a reader has to know that "audio" is the audio service key and that 26 is Oreo. The comment beside the check explains the split between older and newer APIs, yet the number itself says nothing. I'll switch to Context.AUDIO_SERVICE and Build.VERSION_CODES.O, which means adding the android.os.Build import.

These framework constants hold the same values, so nothing changes at runtime. I'm keeping CrcTables.SDK_INT as the version source and not switching to Build.VERSION.SDK_INT. Its name is unclear, but it is probably there so tests can fake the version, and replacing it would be a real change in behavior, not a cleanup. Tests only need to confirm that focus is still abandoned on version 25 and skipped on 26.